The PIN token class carries an unclear name, GTCore$PinDsmToken, with a dollar sign in it, and GTTokenApi refers to it by that name. Code that uses the token should refer to it by a plain, readable class name, and it should still build and behave as before.

Right now GTTokenApi keeps a field of type GTCore$PinDsmToken. Both constructors cast the incoming IToken to that type, and the second one also stores the GTCore it is given. The token class itself is being renamed to PinDsmToken, a top-level class that extends TmCore.TmToken. The same cleanup touches GTCore's database manager and ITmDbManager's UserParams. Once that happens, every reference to the old name stops compiling. So here I only have to update the field type, the two casts and the javadoc note about ClassCastException. The cast semantics do not change: passing a non-PinDsmToken still throws, and the single-argument constructor still leaves core null.

I am keeping this a plain rename, not switching the field to IToken and dropping the cast. Other methods probably call PinDsmToken-specific members through pinToken, and that still needs a look. Other callers need the same update. GTCore constructs the token, and FidoServiceTest casts GTCore.getInstance().token(token) to it. That test's verifyPIN checks, accepting "01258" and rejecting "0123", should keep passing after the rename.